When a game is opened from the navigator, the game-info lookup retries only a hard-coded 2 times. That number is written inline in both jumpGame overloads, so it can drift from whatever retry count the game-info fetch layer itself considers correct, and tuning it means editing call sites. The jump paths should follow the retry limit that the game-info fetch layer defines, so retry behaviour stays consistent and is configured in one place.

Both jumpGame overloads log a click statistic and then call GetGameInfoInteract.getGameInfo with the literal 2 as the retry argument, just after the two true flags. The value isn't derived from anything. It is a magic number repeated at two call sites. GetGameInfoInteract probably already exposes its own limit, a max_try field. That field needs a look to confirm it is accessible and means the same thing as this parameter, an attempt count. I would pass GetGameInfoInteract.max_try in both places so the navigator defers to the owner of the retry logic.

I considered a local constant in the navigator. I prefer reusing the interact's value because it keeps one source of truth. A local constant would still be a second copy that could drift. Once wired up, the actual retry count will be whatever max_try holds, and it may not be 2, so this can change behaviour. I should check its value and whether it is mutable at runtime. The other call sites of getGameInfo in the project that pass a literal probably deserve the same treatment, but that is a separate look. A test should stub the game-info request to fail and assert that both jumpGame overloads attempt it exactly max_try times before reporting failure to the listener.